The background task that runs simple GET and POST requests reports its outcome with bare integers: 0 for success, -10 for a parse problem, -11 for an I/O failure, -12 for any other exception, and -100 when nothing ran. Those numbers are not tied to the error codes the network sequencer defines for callers. So anyone handling a failure callback has to know these literals, and the two could drift apart. The task should report its results with the sequencer's named error codes, so there is one shared meaning for every code.

Right now doInBackground starts the response at -100. Then it sets 0 after a GET or POST succeeds. The catch blocks set -10 for ParseException, -11 for IOException and -12 for any other Exception. The -100 stays when the method is neither GET nor POST, because neither branch runs. onPostExecute treats only 0 as success and sends everything else to onReponseFailure together with the code. The comments explain these meanings, but the code itself never links them to anything a caller can reference. A failure handler reading the code has to repeat the same literals, and nothing keeps the two in step.

NetworkSequencer is the class whose Method enum this task already compares the request's method against. It is the natural owner of these codes, and it probably already defines ERROR_NO_ERROR, ERROR_TASK_PARSE_EXCEPTION_ERROR, ERROR_TASK_IO_EXCEPTION_ERROR, ERROR_TASK_EXCEPTION_ERROR and ERROR_TASK_UNKNOWN_ERROR. I want to use those instead of adding private constants in this class. Private constants would give the values names but would still leave two sources of truth. I have to check that each constant holds the value the literal had: 0, -10, -11, -12 and -100. If any differs, callers or logs that depend on the old numbers would change behaviour without notice. The comments that list the numeric values should then either match those constants or be reworded to refer to them.

The success check in onPostExecute has to use the same constant that the two success paths set. Otherwise a mismatch would send every successful request to the failure callback. The order of the catch blocks stays as it is, so an IOException still maps to its own code and does not fall into the generic one. The unknown-method case still keeps its initial code, because that value is set before any network work runs.

A test should cover each path against the named constants. A successful GET and a successful POST reach onReponseSuccess. An unreachable URL produces the I/O code, a parse failure the parse code, and another exception the generic one. A request whose method is neither GET nor POST produces the unknown code. Each failure should call onReponseFailure with a null response.